A guest who finishes onboarding and reaches Home is shown onboarding again the next time the app opens. Home also asks for the guest's active-order count, and the answer to that request seems to end the guest's stored state, the onboarding flag included. A guest's finished onboarding should stay finished across restarts, whatever the active-order count request returns.

The first-run test today only walks through the onboarding pages, taps "Get Started", and checks that Home shows "View All" and "Potato Chips". It never waits for Home's background requests to finish and never restarts the app. So if the active-orders request fails for a guest, it probably fails as unauthorized and is treated like an expired session that clears stored data. That would wipe the onboarding status after the assertions have already passed, and the test would not catch it. The real fix belongs where the active-order count result is handled. A guest should not be logged out or have local state reset because of that call. Whether the fix skips the call for guests or just stops treating the failure as a logout still needs a look. The test should not care which, so it accepts either UIState.Success or UIState.Error.

To make the test deterministic, I get the HomeViewModel through ViewModelProvider inside onActivity. I then wait, with a 10_000 limit, until activeOrdersState settles. Only after that do I read DataStoreManager.onBoardingStatus and expect it to be true. Checking the flag alone is not enough, so I also close the first scenario and launch MainActivity again. Home should come back with "View All", and "Shop Smart" should not appear anywhere.